Push-token registration and the backend endpoints are hard to swap in tests. Code that needs to register a device should depend on a small registration contract, not on the concrete remote. Both the main shop API and the Huawei site API base addresses are fixed in code, so the app cannot be pointed at a local or staging server. It should be possible to override them through the `backend.url` and `huawei.site.url` system properties. When neither property is set, behaviour must stay as it is today.

Today `createPushRepository` builds a `DeviceRegistrar` from one injected dependency and returns it typed as `RegisterDeviceRemote`. Its doc comment says only `RegisterDeviceRemote` can be requested from Koin. The roles are the wrong way round for what callers need: the name that reads as the abstraction is the concrete class. I'm reversing them. `DeviceRegistrar` becomes an interface with a single `registerDevice(DeviceRequest): Deferred<BaseResponse>` call. `RegisterDeviceRemote` becomes the implementation the factory constructs, and the factory returns `DeviceRegistrar`. The doc comment gets updated to match. This only compiles if `RegisterDeviceRemote` becomes a concrete class whose constructor takes that same single dependency. The Koin module entry and every injection site also have to switch to `DeviceRegistrar`; I still need to check those call sites.

For the base URLs I read `System.getProperty` with the current literal as the default. This keeps the signatures of the `createRetrofit` and `createHuaweiRetrofit` extensions unchanged, unlike adding a parameter, and a test harness can set a property before building the client. The property is read when the Retrofit instance is built, so it has to be set beforehand. An override that includes a path must end in a slash, or Retrofit will probably reject it. Tests should check three things: the defaults apply when the properties are unset, each property redirects its own client, and Koin resolves `DeviceRegistrar` but not `RegisterDeviceRemote`.